The settings dialog offers no way to choose the colour of launcher text, and the text colour stays fixed at the side panel's hex value. Users want a text colour setting in that dialog. It should let them pick a pair of text colour and shadow colour from a grid in one tap. The dialog should close once the pick is made. The choice should be saved so it lasts across restarts, and labels such as the app menu's app names should then be drawn in the chosen colour. This matters because users cannot change how readable or how matching the launcher's text is.

Right now `Launcher.getTextColor()` parses `sidePanel.textColorHex` straight away, and `openSettings()` lists only three pages: theme colour, notification colour and pager animation. Nothing persists a text or shadow colour. I plan to add two entries to the dialog, an icon style and a text colour. Index 4 opens a dialog that holds a `ColorPickerView`, a grid of swatches where each cell is a text/shadow pair. The pick is written to `R.string.pref_key__text_color`, and the shadow goes into `launcher.shadowColor`, which `onCreate` also reads back from `pref_key__text_shadow_color`. `getTextColorHex()` reads the preference and falls back to the side panel value, so the default look stays the same when nothing has been picked.

I'm using a plain AlertDialog with a custom view and not another `ColorPickerPage`. The existing page takes a mode integer for theme or notification colour and shows a busy overlay. A text colour is just a pair picked in one tap, so a dialog that closes on touch-up is simpler. The app menu cells probably build their `ContainerLayout.config.textColor` from the launcher's hex, so they should go through `getTextColorHex()` for the new colour to appear. Whether other text views need the same change still needs a look.

The test I'm adding to this file opens settings page 4 and finds the picker in the dialog. It computes the centre of the fourth cell in the first row from `swatchWidth` and `swatchGap`, then sends ACTION_DOWN and ACTION_UP at that point. It asserts that the dialog has closed, that the preference is "4c8df5" and that the shadow is "FFFFFF". It then shows page 3 and checks that an app menu cell's config carries "4c8df5", so the pick reaches the labels and doesn't just sit in the preferences.